When the server rejects a session's refresh token, the app signs the user out, and that is all it does. Plans from that account stay on the device even when sync is on for the account and every change is already backed up. Nothing records which session ended or what happened to the device's plans, so the app cannot tell the user afterwards. In that fully backed-up case, a revoked session should clear this device's plans. It should also remember the ended session's email and whether plans were kept, both in memory and in sync preferences.

Today `SessionManager.sessionListener` defaults to null, so a failed `refreshSession` only signs the user out. `SwitchingCallback` already has a kind 11 branch that decides between `SessionEnd.Keep` and `SessionEnd.Remove`. That branch is never attached as the listener. It also reads `SyncManager.activeSession` and `SyncManager.isSyncComplete()`, which are not what the rest of `SyncManager` uses: `getActiveUserId()` and `isSyncEnabled()`.

I will reuse kind 11 instead of writing a separate listener class. `SwitchingCallback` will also implement `SessionRevokedListener`, and `SessionManager` will default `sessionListener` to a kind 11 callback whose receiver is `SyncManager`. Inside the branch I switch the reads to `getActiveUserId()` and `isSyncEnabled()`. The `&&` chain stays, so `hasUnbackedContent` still runs only after the session, last-synced-user and sync checks pass. If any check fails, the device keeps its plans.

`SyncManager` gains an `endedSessionState` flow holding an `EndedSession` (email and `plansKept`). The branch should fill it and write `ended_session_plans_kept` to `SyncPrefs`. The listener interface's method still needs a look so that the callback's `map` gets called with the session string. The kinds being moved out of `SwitchingCallback` also need to keep working wherever they now live.

The test signs up a BASIC account and saves a plan. It waits until `SyncManager.recordCache` holds the plan under "plans", so the plan counts as backed up. It then swaps the current session for one with refresh token "spent-elsewhere" and expiry 0, and runs `refreshSession` in `runBlocking` so the server refuses it. The test checks:
- `plansFlow` becomes empty;
- the ended session carries the signed-up email;
- `plansKept` is false and the preference reads false, with a default of true, so a preference that was never written fails the test;
- the auth state is no longer `AuthStateSignedIn`.

A later test should cover the case with changes that are not backed up, where plans are kept.